The sport plan alert dialog no longer compiles because it still calls `openSportReminder` through the `ReminderNavigator` object. That entry point is now a top-level function in `messagepush.route`. The dialog's confirm action needs to open the sport reminder screen again so users can set their plan reminder.

When the user confirms, `SportPlanAlertRemindDialog` fills a `SportReminderBean`, sets `weekDayString` to "一 三 四 五 日", and then calls `ReminderNavigator.openSportReminder(context, bean)` before dismissing. Since the only other change here is the import, the navigation entry point has probably moved to a top-level `openSportReminder` in the `messagepush.route` package. The old object reference would then fail to resolve. I'll import `messagepush.route.openSportReminder` directly and call it with the same `context` and `bean`. I won't keep a wrapper object in this file, because every other caller should use the same top-level API.

Nothing else in the click handler changes. The bean setup, `dismiss()`, and the no-button behavior stay as they are. I still need to check that the top-level function keeps the same signature, taking a `Context` and a `SportReminderBean`. A test should confirm that tapping confirm launches the sport reminder screen with the prepared bean and then closes the dialog.